The navigation graph has no registered destinations for the music list or for the free parenting music screen. Both registrations are commented out, so any navigation to NavigationList.musicList, or to NavigationList.freeParentingMusicScreen with its "flg" segment, has nowhere to land. These screens should be reachable again with the same slide transitions as the other destinations. The free music screen should read its Boolean "flg", which decides whether it shows a back arrow, and the music list should open with its back arrow showing.

In NavGraphRoutes, the two composable registrations for the music list and the free parenting music screen sit commented out. They point at musicListContent and freeParentingMusicContent, and at a freeMusicFlgArg argument builder. Probably they were left off because those helpers did not yet exist or did not compile. One was the FreeMusicScreen wrapper class, which implemented the composable function type directly. Another was the call sites in MusicScreenList, which used parameter names the target functions do not have: message/controller, onSwipeRight/onStudyClick. Together with the MusicViewModel members the screens expect, these are being reconciled in the other files.

With those pieces in place, the fix is just to uncomment the two blocks. Nothing in them changes: the same routes, no deep links, a 1000-pixel slide in on enter, and a -1000 slide out on pop exit. I want them to match their neighbours, not to get a new transition style. The free music route keeps the "{flg}" path segment. Its argument is typed through freeMusicFlgArg as a Boolean. This is kept separate from the password-updated flg, as the comment above the block says, because the two meanings differ.

On edge cases: the wrapper reads entry.arguments?.getBoolean("flg", true) and falls back to true, so a missing or null bundle still shows the back arrow. The music list content always passes true to MusicScreenList. A test should navigate to musicList and assert that MusicScreenList renders with the back arrow. It should also navigate to freeParentingMusicScreen with "/true" and with "/false" and check the arrow follows the flag. Callers that build these routes probably still need a look to confirm they append the flg segment.